When a bottom sheet is destroyed, a host that stays open, such as MainActivity, keeps showing the progress it put up while the sheet worked or while it closed. The host should drop that progress once the sheet goes. Also, a settling dismiss should only close a host that holds nothing else.

Today onDestroy in BaseBottomSheetFragment calls super and clears dialogManager's dialog, and nothing else. A host that outlives the sheet, like MainActivity, may have shown a progress indicator while the sheet did its work or as it closed. Nothing tells it to take that down, so it can linger. onSettling calls dismissHost. Its doc says the host always goes with the sheet, but a host that holds other content should not.

I plan to call reopenHost from onDestroy, after the dialog is cleared, so any staying host gets a signal to drop its progress whatever way the sheet ends. Destroy is the one point every path reaches, which is why I prefer it to each dismiss path. I still need to check that reopenHost exists or gets added, and that it does nothing harmful when the host is already finishing. dismissHost probably also needs to skip hosts that hold other things, and its doc should say so. A test should pin down that destroying the sheet clears the host's progress, and that a settling dismiss leaves a host with other content open.